The helper names for reading and writing a drawing's position are misleading. They say "size" and one is misspelled ("Postionfrom"), yet they work on the offset node that holds x/y. The parameter of getStructureNode reads like a node when it is really a local name. Several other parameter and variable names across the converter interfaces are also stale. Rename them so the code says what it does. Behaviour must not change.

Right now the Word and PowerPoint utilities look up the "off" child of the xfrm node. They then call getPostionfromSizeNode or replacePositionInSizeNode from XmlUtility. Those helpers only read or write the "x" and "y" attributes, which is the offset, not the extent. So both names are wrong, and one is misspelled. In WordXMLUtility.getStructureNode, the String parameter is called parentNode while the local variables are real Nodes (parentRoot, parent), which makes the body hard to read. I'll rename the helpers to getPositionFromOffsetNode and replacePositionInOffsetNode. I'll also rename the parameter to parentNodeName in the abstract declaration, its javadoc, and both overrides. Adding deprecated aliases isn't worth it, because the helpers are protected static inside package-private classes.

Other callers of the old helper names probably exist elsewhere, so I still need to search the project to catch them all. In the same pass I'll fix other stale names, such as convertAll's path parameter, addStructure's optimizeRendering, and a few locals. No logic changes, so existing tests should pass unchanged. Compilation is the real check.